The string-building helpers in StringHelper take an int as their first argument. That int is used only as the initial capacity of the StringBuilder, but it is named like one of the values being appended (s1 in some helpers, i1 in others). Anyone reading or calling these helpers could easily think the number ends up in the output text, which it does not. The parameter names should make clear that this value is a buffer size hint and not content. No behaviour should change. The same kind of misleading variable naming elsewhere in the activities should be cleaned up too.

Each of the builder helpers in StringHelper passes its first int straight to new StringBuilder(int). That constructor sets the initial capacity and appends nothing. This holds for buildStringWithInt, buildStringFive, buildStringLong, buildStringLongSuffix, buildStringTwo, buildStringThree, buildStringFour, builderFive and builderWithLong. In the build* helpers the argument is called s1, which sits right next to s2, s3 and so on, so it reads as the first string segment. In builderFive and builderWithLong it is i1, so in builderFive it looks like the first of three appended ints, while only i2 and i3 are actually appended. A caller who expects the first value to appear in the result would get the wrong string and would see no error.

Changing the behaviour to append that value is one option, but it would silently change the output of every existing call site. So I am only renaming the first parameter to capacity in all nine helpers. Java parameter names are not part of the call signature, so callers compile and behave exactly as before, and the return types and append order stay the same. I am leaving the other parameter names as they are, even though the numbering now starts at s2 or i2. Renumbering them would make the change bigger and would not make the capacity issue any clearer.

There is one edge case that still matters. A negative capacity makes the StringBuilder constructor throw NegativeArraySizeException. The rename does not change that, and nothing in this class guards against it, so callers that compute the capacity are probably worth a look. Also, a capacity smaller than the final length only causes the buffer to grow; it never truncates the output.

The same naming cleanup applies in the activities. In SkyBlueDescriptionActivity, text2 becomes descriptionView. In SkyBlueSteamingPlayActivity, adTagUri1 and adTagUri2 become newAdTagUri and loaderAdTagUri, and the loader is still built from a fresh parse of adTagUriString. In SkyBlueDirectVideoPlayingActivity, mVideoIntent2 and extras2 become playerIntent and extras. I need to check that none of the new local names shadow fields or collide with other locals in those scopes. For tests, the useful one checks that each helper returns exactly the concatenation of the appended arguments, whatever capacity value is passed, including zero. That test captures the fact that capacity never shows up in the output.